The NavigationItem Realm proxy still refers to the thread-local object context as BaseRealm.ObjectContext. Sibling proxies such as the HomeCourseCard one already use BaseRealm.RealmObjectContext, so this proxy is out of step with the rest of the generated proxies. NavigationItem should use the same context type as its siblings, so the proxies stay consistent and it keeps building against BaseRealm.

The NavigationItem proxy reads BaseRealm.objectContext.get() in three places. The first is realm$injectObjectContext, where it pulls column info through context.c() and the realm through context.a(). The others are newProxyInstance and the copy path that checks the cache. All three declare the local as BaseRealm.ObjectContext. The HomeCourseCard proxy declares the same value as BaseRealm.RealmObjectContext, and it casts the result of get(). So the nested type this proxy uses probably no longer matches what BaseRealm offers. I need to confirm that in BaseRealm before I commit.

The fix is small. I retype the three locals to BaseRealm.RealmObjectContext and leave the calls on them alone. I am not adding casts like the sibling's unless the return type of get() turns out to need them. I also want to avoid widening the work to the getColumnInfo-to-c() renames done in the other proxy, unless this file has such calls too. Those call sites, along with any other proxies that still name ObjectContext, need a separate look.

The test should create, copy and read a NavigationItem. Its fields should resolve with the right column info and realm, and the cached object should come back on a second copy.